When a licence or store photo fails to upload during registration, the form still acts as if the photo is in place. On submit the applicant may be registered with a blank licence or a store picture entry of "0" instead of being told a photo is missing. The registration should treat a failed upload as no photo at all and refuse to submit until a valid one is chosen. Deleting the failed store photo should make the form submittable with only the good pictures. Separately, the forgotten-password screen should reject a confirmation that differs from the new password.

Today's test for this area only walks from the login screen to registration, picks an empty picture for the licence and waits for the "报错了" toast. It stops there. It never submits, so it cannot show whether the failed picture quietly ends up in the submitted profile. The real rule users care about is that a photo whose upload failed is never sent to the server.

I'm widening it into a full flow. I start from the registration helper with PHONE. I pick a failing licence image through iv_register_business_license and wait for the error toast. Submitting must then toast "请选择公司营业执照". Next I pick a good licence, add a failing store photo via rel_open, and expect "请选择门店照片". After settle(), server.state.byMobile(PHONE) must still be null, which proves nothing was registered. The failed store picture is probably the row at adapter position 2 of rv_register_store_layout. I remove it with its iv_del and submit again. Then I wait for rl_wxpay_layout to become visible.

Once registered, the profile has to hold exactly two store_pic entries, with none equal to "0". The stored license must also map to a non-empty upload URL via server.state.uploadUrl. That checks the licence is a real upload rather than the failed one. The store_pic count depends on the pictures helper's argument meaning and on how many store photos the registration helper already adds. I still need to check that before trusting the "2" and the position-2 row.

The other files are changing the same way for the store photo on the my-info screen and for network-error handling elsewhere. The production registration code probably has to clear the slot on upload failure for any of this to pass. For forgotten password, after typing a confirmation in et_pass2, a mismatched "654320" must toast "两次输入的密码不一致" before the matching value goes in and the code is requested. This is a cheap gap to close alongside the rest.